The click listeners that act for the commentator (mufessir) list hold their MufessirAdapter in a field called `controller`. In the internet-check dialog listener, the onClick method also copies that field and the view holder into verbose local aliases, and it passes a bare `1` as the request method when it queues the token request. This makes the code harder to read and easier to get wrong. The wish is for these listeners to use clear names and a self-explaining request method, with no change in behaviour.

Today InternetCheckClickListener stores the MufessirAdapter in a field named `controller`. At the top of onClick it copies that field into `mufessirAdapter` and copies `holder` into `mufessirViewHolder`. If the activity has internet, it builds a TokenRequest with the literal `1` as its method and queues it through RequestQueueProvider, along with a SaveResultCallback and a ToastErrorListener. If not, it builds a MaterialAlertDialogBuilder from the holder's itemView context. The field holds the adapter, so `controller` is a misleading name. The local copies add nothing because both fields are final, so I will read the fields directly.

I am renaming the field to `adapter` and dropping the aliases. I am replacing `1` with `Request.Method.POST`, which means importing com.android.volley.Request. The value is the same, assuming TokenRequest passes the method on to Volley unchanged, so the request still goes out as a POST to the same URL with the same uuid. I prefer the Volley constant to a local constant because it is the name the library defines, and readers of Volley code recognise it. CheckBoxClickListener has the same `controller` field and the same aliasing habit, so I rename it there too. That keeps both listeners consistent, and nobody has to wonder whether "controller" means something different from the adapter.

The field is public, so other code might read `controller` directly. I still need to search the project for uses and update them, or the build will break. The constructors keep their signatures, so callers that create the listeners need no change. Since nothing should behave differently, a test should pin down two things. With connectivity, a POST TokenRequest is queued. Without it, the no-internet dialog is shown.